The video demo service has accumulated names that no longer say what they hold, and that makes it easy to misread. The snapshot's fields are called ids, titles and paths, but they carry busy demo ids, pending narration texts and phase labels. Demo ids are passed around as demoName. A helper that returns a still frame is named as if it rendered video, and one that returns a scene's end time is named as if it returned a duration. The 120-character title cap is repeated as a bare number. I want the naming to match the meaning, with behaviour unchanged.

The class builds its page response from a point-in-time Snapshot. Today that snapshot copies busyFlags.keys into a field called ids, pendingTexts into titles, and phaseLabels into paths. buildResponse then reads snapshot.titles to decide between "checking" and "speaking" and to pick the phase, and it reads snapshot.paths for progress. Anyone reading that code would think a title feeds the phase and a filesystem path feeds the progress text. That is the worst of the misnamings, because the response mapping is where a real bug would most likely slip in. I will rename the fields after the maps they copy: busyIds, pendingTexts and phaseLabels. I will update the one comment that speaks of "the snapshot path" to match.

The same drift runs through the rest of the file. writeScript, fitTake and loadDemoPath take a demoName that is actually the UUID id. It is used as the key into workStates, passed to Link.forDemo and handed to demoStore.getDemo. Two export paths store recordings.getVideo in recordedFlow, although it is the video. renderPage and buildResponse call the loaded recording resolvedRec and raw. In runWork the failure text is called localized, but nothing in it is localized. The MP4 completion text is called name. In each case I will rename to what the value is: demoId, video, recorded, message. renderSceneVideo only fetches a frame through recordings.getFrame, so it becomes scenePicture, matching the picture field it fills. Its return type can use the imported Path instead of the fully qualified name. sceneDurationMs is documented as returning where the scene ends, kept within 0..durationMs, so it becomes sceneEndMs.

There are also a few small hazards. In the scene edit method, the loop `for (edit in edit.scenes)` shadows the `edit` parameter. It works, but it invites a wrong reference, so the loop variable becomes sceneEdit, as does the later single-letter `s`. In buildResponse, `demos.runCatching { Files.size(video) }` uses demos as a receiver for no reason. A plain runCatching behaves the same, because the block never uses `this`. In the script method, the single trimmed voice is stored in a variable named voices, which I can inline.

I considered leaving the title cap inline with comments pointing at it. But the literal 120 appears in the request path, in the recorded-flow fallback, in the written-script title and in titleFrom. A named constant, MAX_TITLE_LENGTH, probably in the companion next to titleFrom, keeps those four from drifting apart. The 600-character line limit is checked in only one place, so I leave it alone. The comments that mention 120 stay accurate.

Other files follow the same idea. VoiceCheck's AtomicBoolean is called once, but it loops while getAndSet(false) is true, so it really means "another pass was requested". It should be passRequested. VoiceCheck reaches into demos.demoStore, so I should check for other callers of anything I rename that is not private. The renamed methods are mostly private. loadDemoPath only changes a parameter name, which matters only to callers that pass it by name, and that still needs a look.

Nothing here should change behaviour, so tests should pin the existing behaviour down. A request title is trimmed and cut to 120 characters, and a blank one falls back to the flow title and then to titleFrom. A duplicated scene id keeps the later edit. A blank voice reaches the writer as null. In the response, a running state wins. Otherwise a pending text starting with "Checking" yields "checking" while narrating, the phase defaults to "Reading the lines aloud", and progress prefers the work problem over the phase label.